FragmentDismissListener still refers to the fragment and dialog-fragment types by unclear short names (u_2, n_2) and reads the dialog through a bare field, i0. It should use the real AndroidX Fragment and DialogFragment API so it stays readable and lines up with the rest of the new-note code, which is moving to standard APIs.

Right now the listener keeps its target as androidx.fragment.app.u_2, and the constructor takes that same type. In the default branch it casts the target to n_2 and reads the field i0 as the dialog. It calls onDismiss only when that dialog is non-null, so a null dialog means the dismiss is dropped. Neighbouring code is already moving to ActivityResultContract, registerForActivityResult and kotlin Pair. These opaque names are what is left to clean up here. I'll type the field and the constructor parameter as Fragment, cast to DialogFragment, and get the dialog through getDialog() instead of the raw field.

The null check stays, so a fragment without a dialog still does nothing. The other mode branches are unchanged. I still need to check that every caller builds the listener with a Fragment and that the default branch is only reached with a DialogFragment, because the cast would fail otherwise. A test should check two cases: a DialogFragment that has a dialog gets onDismiss forwarded, and one without a dialog does not.